The view lookups in the favourites fragment, and in several other screens, still wrap findViewById in explicit casts such as (RecyclerView) and (Button). These casts are redundant now, and the IDE flags them as noise. They should go, so that the code stays uniform and easier to read, with no change in behaviour.

In FavoritosFragment's view setup, the list field is assigned from a cast findViewById on R.id.favoritos_lista. The b_more button is fetched the same way with a Button cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes the casts dead weight. The fix is simply to drop them. Everything else in the method stays as it is: the nested scrolling flag, the typeface, and the button's color filter and click listener.

I'm applying the same cleanup across the other screens that do lookups this way, so the codebase stays consistent. Those are the statistics fragment, the calculator, the revision and player activities, and the handicap fragment. One thing to check is that every assignment target is a concrete View subtype, so inference picks the right type. A wrong layout ID would still fail at runtime with a ClassCastException, just as before. No new test is needed, since behaviour is unchanged. A compile check and a quick launch of each screen are enough.